The view model that manages the select-all state for media folders writes its LiveData through an unclear one-letter method, `b(...)`. Call sites should use the real LiveData setter name, `setValue`, the same way the rest of the codebase is being aligned. That way the code reads plainly and matches the overridden LiveData subclasses.

In BaseMediaSelectAllViewModel, `selectableState` and `selectAllState` are pushed new values with `b(true)`, `b(false)`, `b(selectable)` and `b(getFolderSelection(folder)[category] ?: true)`. The name `b` is unclear. Other files are moving to the real names. Their LiveData subclasses, such as DistinctLiveData and VersionedLiveData, now override `setValue`, `postValue`, `observe`, `observeForever` and `removeObserver` instead of single letters. So calls to `b` here need to become `setValue` to keep compiling and to keep going through those overrides.

I use `setValue` and not `postValue` because these writes are meant to happen synchronously, and `b` is what the subclasses now rename to `setValue`. The values and conditions stay the same: the `canSelectAll` early return, and the default of true when no flag is stored. A test should check that `refreshSelectable` still returns and publishes the `canSelectAll` result, and that `updateSelectAllState` emits true for a category with no stored entry. Other call sites that still use `b` or `a` probably need the same rename.